The names in our shared base package don't say what they do. One is the URL helper's buildUrl, which only appends the app's default query parameters. The other is FragmentMy's needRefresh flag, which marks that the "My" tab should reload when it resumes. Rename both so callers read clearly. Update the sport list detail screen, without changing its behaviour.

Right now SportListDetailActivity takes the navigate URL from the intent extra "extra_navigate_url" and passes it through UrlHelper.buildUrl before loading. In initPage it clears FragmentMy.needRefresh before the web view is set up. Neither name says what it does. buildUrl reads as if it constructs a URL, when it probably just adds default parameters. needRefresh doesn't say when the refresh happens.

I'm renaming them to UrlUtils.addDefaultParams and FragmentMy.reloadOnResume. I'm doing it as a plain rename rather than keeping deprecated aliases, because leaving two names for the same static flag invites callers writing to different fields. This screen changes only its import, the one call and the one assignment. The order of clearing the flag, then initWebView, then loadPage stays the same. Every other caller of the old class and field has to move too, or the build breaks. That includes wherever FragmentMy reads the flag on resume and wherever it's set to true, which I still need to track down. A test should pin down that addDefaultParams gives the same output as buildUrl did for null, parameterless and already-parameterised URLs, and that opening this screen leaves reloadOnResume false.